Skill XP is still awarded for actions that another plugin, such as a region protection plugin, cancels. A player can break or place blocks in a protected area, fish, fight, breed, move or craft, and still level up even though the action never happened. XP should only count for actions that actually go through.

The BUILDING listener's handlers for BlockBreakEvent and BlockPlaceEvent already check isCancelled before calling addSkillXP. They are registered at default normal priority, though, so the check runs before higher-priority handlers have had their say. A protection plugin that cancels at HIGH does so after XP has already been added. The existing comment on the break handler admits this. Moving the check, or registering later in some other way, would not help. The fix is to run at MONITOR, which Bukkit calls last, once every other handler has decided on cancellation. Our handlers only read state and award XP and never modify the event, so MONITOR suits them.

The same problem probably affects every skill listener, so CRAFTING, HIKING, FISHING, GLADIATOR, BREEDING and the oddly named ZudcCHTUNG class also get MONITOR. The BREEDING handlers don't appear to check cancellation, and that still needs a look. A test should register a HIGH-priority listener that cancels every event, fire each action, and assert that the XP total stays the same.